In the licenses list, a row whose category code is missing or unrecognised can show the level label and value of a different licence, left over from an earlier row that reused the view. Such rows should show an empty level label and value.

When binding a row, the adapter sets the mTvName text and then picks the level label and field from the category code. "DOCTOR" gets "执业级别:" with getLevel(), "PHARMACIST" gets "执业类别:" with getType(), and there is a branch in between. Calling equals on the literal stops a null code from throwing, but that code then matches no branch. Nothing writes to mTvLevelTitle or mTvLevel in that case. The holders are recycled, so both views keep whatever text the previous binding left in them. That is why a wrong label and level can appear on an unrelated row.

I am adding a final else that sets both views to an empty string. That way every path through the bind writes them. I will clear them rather than hide them, because the branches only ever set text and never touch visibility. Changing visibility would mean the known branches also have to restore it. A test should bind a holder with a DOCTOR item, then rebind it with a null or unknown code. It should check that both views are empty afterwards. I will also tweak the comment so it no longer claims a null code matches no branch.